String literals should keep the single quotes they are written with, so that String and the date, time and timestamp literals all hold 'text' in the AST. Today some code expects bare text. Pretty-printing, label checks, has_label hints and datetime validation should treat literal text consistently. The TypingTest fixture should follow the same form.

Across the code, string-bearing literals are moving to one representation: the term keeps its single quotes, as in String("'a'") and Date("'2024-02-29'"). Code that needs the bare text unquotes it with un_single_quote from the Stratego library. For example, is_invalid_datetime now does that rather than stripping quotes by hand, and add_type does it for has_label labels. In this file the typing test still builds the STRING operand as String("a"), an unquoted form the rest of the code is leaving behind, so the fixture no longer looks like a real parsed term.

The assertion itself does not change. is_compatible_type between an INTEGER expression and a STRING expression should still fail, because compatibility is decided on the Type, not on the literal's text. I only update the term to String("'a'") so the fixture matches what the parser produces. Other tests that build String or Date terms, such as AnalysisErrorsTest, CompletionTest and NormalizeNamesTest, need the same quoted form.